When a media upload fails, the media send worker queues a retry of itself rather than handing off to the offline media worker. Each later failure then schedules yet another attempt, with no limit. Failed uploads should go to the offline path, which caps its retries.

On an error path, ECMediaSendWorker builds a OneTimeWorkRequest with a CONNECTED network constraint and linear backoff. The request targets ECMediaSendWorker.class, so it re-enqueues the same class. The existing comment says as much: another error just schedules the work again, and nothing counts retries. A media item that keeps failing can therefore loop forever. I point the request at ECMediaSendOfflineWorker instead. That worker probably keeps its own retry count, though I still need to confirm that it does and how it stops. I keep the same constraint and backoff settings and update the comment to match.

The tests need more than compiling. With an unsent photo saved, a send failure should enqueue the offline worker and not another instance of ECMediaSendWorker. The test should also show that repeated failures stop once the offline worker's limit is reached, rather than re-polling unsent media without end.